Several Robolectric test classes each carry their own copy of a "wait for a condition while the main looper's clock advances" helper and a "tap a view, then idle the looper" helper. The copies differ in detail, and one class resets ButterKnife's click flag by reflection. These helpers belong in the shared server test support, so every test waits and taps the same way.

Today ActivityDetailTest has a public until, built on ServerSupport.waitFor, that idles the main looper 50 ms per check. HomeFragmentTest has a private runUntil loop that idles 100 ms per step, sleeps 30 ms between steps and gives up after 150 tries. QuizTest and ActivityDetailTest each have a click that calls performClick and then idles the looper. PersonalCenterTest forces DebouncingOnClickListener's static "enabled" field back to true in setUp. All of this exists because delayed work waits on Robolectric's clock: layout frames, Picasso's 200 ms batch hand-off, and the runnable ButterKnife posts to re-enable taps.

I am putting until and click into ServerSupport next to waitFor. until reuses waitFor's polling, so its timeout and failure come from waitFor rather than a separate loop. HomeFragmentTest moves to 50 ms steps, which still reaches Picasso's delay over several checks. ActivityDetailTest, HomeFragmentTest and QuizTest switch to the shared helpers, and the reflection reset goes away because each click now idles the looper after the tap, so the posted re-enable runs. Tests to watch: the banner images loading, the news list refresh, quiz taps, and PersonalCenterTest passing without the reset.